The method in rg_class_ZiChanWenJianGongJu that loads a Drawable from an asset path opens an InputStream and never closes it. Repeated image loads therefore leak file handles. The stream should be released after decoding, and the method should keep returning null for missing or undecodable assets.

Right now the method opens the asset through rg_ZiChanGuanLiQi.rg_DaKaiZiChanWenJian with mode 2 and returns null if that gives no stream. Otherwise it hands the stream straight to Drawable.createFromStream and returns whatever comes back. The existing comment even says the stream is not closed here. Nothing else closes it afterward, so each call leaves an open asset stream behind. That matters in code that loads many images.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets released whether decoding succeeds, returns null, or throws. Closing only after a successful decode would leak on the failure paths, so that's not enough. close() declares IOException, so I need the java.io.IOException import, and I'll swallow the exception. A close failure shouldn't turn a decoded drawable into an error. I'll also update the comment to match. The early null return still happens before the try, since there is nothing to close then. The decoded Drawable should not need the stream after createFromStream returns, which is why closing right afterward is fine. A test should check that the stream is closed after a normal decode and after undecodable data, and that both null cases still return null.